When the main Activity is recreated (for example after the system destroys and rebuilds it), its setup runs again and accumulates state. The version text appended to one of the contact-info lines gets repeated each time, and the aim sensitivity is scaled down again for the screen width, so aiming becomes progressively slower. Setup should leave these values the same however many times the Activity is created, so the about text and aiming feel stay correct.

In onCreate, GameConfig.contactInfoLines[7] has GameManager.getVersionName() appended unconditionally, and GameConfig.aimSensitivity is multiplied by 0.53, 0.8 or 0.9 depending on which bound GameConfig.shakeOffset falls under (860, 980, 1290). These are static fields, so they probably outlive the Activity instance. A recreated Activity runs onCreate again, and the string grows and the sensitivity compounds. The existing comment already admits the repeated version text.

For the version string, I check whether the entry already ends with the version name before appending. That keys off the current value, so it holds even if the entry is reset somewhere. It could misfire only if the base text already ended with the version text, which seems unlikely. For sensitivity I can't inspect the value, since a scaled number is indistinguishable from a raw one. So I add a private static boolean, aimSensitivityScaled, set the first time the scaling runs. It is static, not an instance field, because the multiplied value is static and must be scaled once per process. If something else resets aimSensitivity to its default later, the flag would block rescaling, so that still needs a look. A test should create the Activity twice and assert that contactInfoLines[7] contains the version once and aimSensitivity equals a single scaling.